Several fragments, including the alarm-time dialog, refer to the event bus by its fully qualified name de.greenrobot.event.EventBus at every call site. This makes the code noisy and inconsistent with how other classes are referenced. Wanted: plain, readable EventBus references everywhere, with behaviour unchanged.

In AlarmTimeFragment, onTimeSet posts a SettingsChangedEvent carrying getTag(), hour and minute through de.greenrobot.event.EventBus.getDefault(), and only when isAdded() holds. The same fully qualified form appears in SleepTimerFragment, PlayerFragment, PlaylistFragment and BasePlayerFragment, for post, register, registerSticky, unregister and getStickyEvent. Nothing is wrong at runtime. The long name just clutters the lines, unlike the other imported types.

I'll add an import of de.greenrobot.event.EventBus in each affected file and shorten the call sites to EventBus.getDefault(). The import goes in its own group next to the other third-party imports, ahead of the eu.inmite ones. Before doing that, I need to check that no file already imports a different class called EventBus, because that would clash. There is no logic to test. A clean compile is enough, together with the existing flows: an alarm time being set, and a channel change refreshing the playlist.